The download manager's lookup helpers are hard to read because their locals have meaningless names. There is `z` for the result of `isDownloaded`, `i` for each download record being scanned, and `str` for the value returned from `getQueryParam`. `getTask` also carries a cast that serves no purpose. I'd like these methods to read clearly, with names that say what each value holds. Their behaviour must not change at all. This is part of a wider readability pass over neighbouring classes, which have the same kind of opaque names on constructor and method parameters.

Right now `isDownloaded` pulls the `fileId` query parameter from the path. It walks `infosByKey.values()` and matches case-insensitively against each entry's `getFileId()`, stopping at the first match. If the match has a non-empty `savePath`, it reports whether that file exists. `findInfo` does the same scan but returns the entry. `getTask` looks the id up in `tasksByFileId`, which it does case-sensitively, and casts the result to `DownloadTask`. `getQueryParam` wraps `Uri.parse(...).getQueryParameter` and prints the exception and returns null if parsing throws. Nothing here is wrong. The problem is that `z`, `i` and `str` tell a reader nothing.

The plan is to rename each local for its role. The result becomes `downloaded`. The loop variable becomes `candidate` in the iterator loop, where a separate `info` already holds the match, and `info` in the for-each in `findInfo`. The parsed value becomes `value`. I'll drop the `(DownloadTask)` cast in `getTask`, but that only compiles if `tasksByFileId` is declared with a `DownloadTask` value type. I still need to check the field declaration before removing it. I'm deliberately leaving the explicit `Iterator` loop in `isDownloaded` as it is, not folding it into a call to `findInfo`. That would be a small logic refactor, and this pass should stay purely cosmetic.

Because this is rename-only, the edge cases stay the same: an empty or missing `fileId`, a match with an empty `savePath`, and an unparseable path. The existing tests, if there are any, should pass unchanged. Worth pinning down: case-insensitive matching in `isDownloaded` and `findInfo`, and null from `getQueryParam` on bad input. The same renaming applies to the runnable constructors' `str` parameter (to `path`) and to `setUpdateCompleted` in `CameraUpdateListener`, with its javadoc updated to match.